The private-message composer shows the last messages exchanged with the focused user above the input field, but there is no way for the user to clear that conversation from this screen. Deleting a correspondence history can already happen at the network level, yet nothing in the composer triggers it, so a user who wants to wipe a chat has to look elsewhere or simply cannot. The composer needs a visible, tappable control in its header, shown only when writing a private message, that deletes the history with the other user.

The composer is one class serving several types: a wall post, a new thread, a reply, and a private message. For the private-message type, render pulls the focus thread from privateMessageManager and draws its recent messages above the field. The header holds only the title, which is clipped with an ellipsis at close.bounds.x, and the close button in the top-right corner. Input checks close first and then the rest. Nothing in this fragment calls engine.netManager.deleteCorrespondenceHistory, so the capability exists but has no way in from the UI.

I'll add a second header button next to close, a trashcan icon tinted reddish, built the same way as close in the constructor. It should use the same depressed colour and button sound, but without the wobble reaction. In open I'll place it one aSpace to the left of close, at the same y and size, so it follows the resize logic that already positions close. I could put it below the message history or next to send, but that would crowd the field area. The header is the natural place for an action on the whole thread, and placing it relative to close.bounds means it needs no layout math of its own.

The title clipping has to change too. It currently runs up to close.bounds.x. With the new button sitting to its left, a long title would draw under it. I'll clip at deleteHistory.bounds.x instead. That also shortens the title slightly for the non-PM types, where the button is never drawn. I accept that because it keeps one layout for all types, and the lost width is small.

Visibility and input need the same guard. Render draws the button only when type is NEW_PRIVATE_MESSAGE. Input acts only when the type matches, a focus thread exists, and deleteHistory.checkInput() fires. I'll call deleteCorrespondenceHistory with thread.getOtherUser() and return, so the tap isn't also handled by send or the field. The close check runs first and returns, so I'm keeping the explicit return after close(). I'm not sure whether the original flow already returned there, but it must now, since the delete check follows it. I'll use checkInput rather than checkInputWide so the wider hit area of close doesn't spill onto its neighbour. A null thread is possible, because the composer can open before a thread is focused, so the null check stays. I'm leaving the composer open after deletion. The emptied history shows up in place, and the user may still want to write.

Beyond this file, the class javadoc should mention the button. The assetProvider needs a trashcan texture; I need to check that it exists and is loaded before this constructor runs.

The test should drive the real UI rather than call the net manager directly. It focuses a user, seeds a message, and clears the overview. Then it opens the NEW_PRIVATE_MESSAGE fragment, waits for it to be fully open, reads the button's bounds by reflection, and taps its centre. After that it should assert that the thread's messages become empty and that the overview is refetched with the expected single entry. Cleanup should close the composer and wait until it has left the open fragments, so later tests start clean.